Several Robolectric activity tests each carry their own private copy of the same tiny HTTP GET helper, which opens a URL and reads the whole body as UTF-8. This duplication is easy to let drift. The ward tests should share one GET helper alongside the existing shared POST helper, so the server-reading code lives in one place.

Today each of these test classes, including the pressure-measurement test, defines a private static get(String url). The method opens new URL(url).openStream(), wraps it in a Scanner with "UTF-8", and returns everything after the "\\A" delimiter. Every class has an identical copy and imports InputStream, URL and Scanner only to support it. The helpers that count stored readings, such as storedReadings here, pass the get result to new JSONObject and then walk result.data. WardTestSupport already provides a shared post used for admitting patients. The natural fix is to put get there too and have every caller use WardTestSupport.get. Leaving copies in some classes would defeat the point.

In this file I switch storedReadings to WardTestSupport.get, delete the local get method, and drop the three imports nothing else here uses. SimpleDateFormat, Date and Callable remain in use. The shared get has to behave exactly like the old copies: same UTF-8 decoding and whole-body read. If it doesn't, the JSON parsing breaks for the Chinese patient names these tests compare. The sibling test classes need the same edit, and I still need to confirm every one of them compiles. No new test is needed, since the existing tests asserting stored counts exercise the helper.